The result handlers for the create-table screen in MellaVioCrear6Activity, and the other screens' result handlers, each import the loading dialog and ApiResult from a different package. Today that is app.ui, dialog, i, base, f3, network or app.network. The handlers should all use one loading dialog type and one ApiResult type so they match the activities' loading field and build consistently.

In DataStateHandler, the loading dialog is read from mellaVioCrear6Activity.loading as app.ui.LoadingDialog, and ApiResult comes from app.network. Both status branches, ordinal 0 and 1, read loading, throw an uninitialized-property exception if it is null, and otherwise use it. The handlers for the other screens pull the same two concepts from a scatter of packages, so the handlers are tied to different copies. The goal is for every handler to use androidx.appcompat.app.AlertDialog for the loading field and api.ApiResult for results. I am not adding another wrapper class, since the handlers only dismiss the dialog and use it as a local variable, and an AppCompat AlertDialog covers that.

Here the change is just the two import swaps and the two local variable types. The branch logic, the null checks and the SnackbarHelper and JsonParser usage stay as they are. MellaVioCrear6Activity.loading probably needs to be declared as AlertDialog too, and api.ApiResult has to keep the same status and code fields; I still need to check both. A test should confirm that each status branch still handles the dialog and throws when loading was never set.